Several shared static fields on MenuScreen have names that don't describe what they hold. For example, "experience" is a transition phase, "frameCounter2" is a scene step, and "actionCode" is the current dialog line. This makes the script runner and its callers hard to follow. These fields should get names that match their real roles.

In ScriptRunner, case 13 of the script loop copies the current tileGrid row's second entry into MenuScreen.frameCounter2. It zeroes MenuScreen.experience, passes frameCounter2 to engine.handleAction, and switches gameMode to 4. startMenu resets MenuScreen.actionCode to 0 before opening the dialog lines. None of these names fit their use. The first value is a scene step, which Actor also advances once the tint fades out. The second is a transition phase, and the third indexes dialog lines. I'll rename them sceneStep, transitionPhase and dialogLine.

This is a rename only, so every reference has to move together. That covers MenuScreen's declarations, LogoScreen's scene setup, Actor's tint and message handling, and the WorldMapTest checks. Behaviour must stay identical: the same reads, writes and ordering, with no change in values. The other MenuScreen files that touch these fields still need a look. The check is that everything compiles and the existing story-progression tests still pass.